DeviceAdapter's list update quietly accepts a null list and skips null entries, which hides caller mistakes and muddies its contract. The adapter should require a non-null list of real devices, copy it as given, and let bad input fail loudly instead of silently vanishing.

Today updateList clears the backing list, then adds only the non-null UserInfo entries, and does nothing when infos is null. The class comment even advertises this as a feature: the list may be null and null items are skipped. That tolerance makes a bug upstream look like an empty or shorter device list instead of an error. The same pattern is being stripped from TransferAdapter, FragmentTabAdapter and DBManager, so I want DeviceAdapter to follow one rule: callers pass valid data.

I replace the filtering loop with a plain addAll, keep the clear and notifyDataSetChanged, and cut the comment down to "one device name per row". A null infos now throws from addAll, and null elements are stored and will probably fail at bind time. Every caller of updateList still needs a look to confirm it never passes null. A test should check that contents are replaced in order and that a null list throws.